The linear scale resolutions returned by LKSMap leave out the resolution for the highest zoom level, although getScaleResolution treats maxZoomLevel as valid. The list should run from the requested minimum index through maxZoomLevel inclusive, so that callers can offer the deepest zoom.

Right now getLinearScaleResolutions copies scaleResolutions from minScaleIndex up to maxZoomLevel with Arrays.copyOfRange. That method's end index is exclusive, so the entry at maxZoomLevel is dropped. The current comment even says so: with min 2 and max 5 the result is indices 2, 3 and 4. getScaleResolution still accepts maxZoomLevel, so the two disagree, and anything that builds a zoom list from this array probably can't reach the last level. The fix is to pass maxZoomLevel + 1 as the end bound. I also rewrite the comment so it describes the new inclusive range.

The array has to hold an entry at index maxZoomLevel, or copyOfRange will pad the result with 0.0 past its end. getScaleResolution already reads that index, so I expect the entry is there, but I still need to check how scaleResolutions is sized. If minScaleIndex is greater than maxZoomLevel + 1, copyOfRange throws, as it already does for bounds past maxZoomLevel today. A test should pin down that min 2 and max 5 return four values matching getScaleResolution at 2 through 5, and that the last value is the one for maxZoomLevel.